Several screen tests (letters, words, writing) each repeat the same long blocks: the locked-letter purchase dialog with its Cancel and store buttons, the up/down arrows scrolling the letter list, the back-press "quit?" confirmation, and the home button returning to the menu. The copies have already drifted: some check that the screen finishes after home and some do not, and none checks the quit message text. I want these shared behaviours checked once, the same way on every screen. The screen tests should then read as short statements of what is specific to each screen.

Right now the letters-screen test spells everything out by hand. For the locked seventh letter it clicks the letter and reads the latest AlertDialog. It checks the message against `R.string.str_achat`, taps the negative button, asserts the dialog is gone and that no activity started. Then it clicks again, taps positive, and checks for an `ACTION_VIEW` intent on `myApp.storeUrl`. The arrows test grabs `scr_liste_lettres`, clicks `fleche_bas`, drives frames through `TestmyApp.settle`, expects a scroll of 40, then clicks `felche_haut` and expects 0. Quit and home follow the same pattern. The words and writing tests carry near-identical copies with different view ids.

The duplication is the problem. Each copy has to be kept in step by hand, and they already differ. The words and writing tests assert that the screen finishes after home, but this one does not. None of them asserts the quit dialog's message. I will move each behaviour into a static helper on `TestmyApp`: `checkPurchase`, `checkArrows`, `checkQuit` and `checkHome`. `settle` then has no callers left, so I fold its frame loop into `checkArrows` and delete it.

I thought about a shared abstract test base class, but the activities differ, and the tests already lean on `TestmyApp` for `tap`, `pressBack`, `player` and `shown`. Plain static helpers fit that style. The ids really do vary: `scr_liste_lettres`, `scr_mots_lettres`, `scr_lettres`, and the up arrow spelled `felche_haut` on some screens and `fleche_haut` on the writing screen. So `checkArrows` takes the list id and the up-arrow id and assumes `fleche_bas` for the down arrow. `checkPurchase` takes a Runnable to open the dialog, because the writing screen needs two clicks (the first only shows a toast) where the others need one. A method reference like `seven::performClick` covers the simple case.

Some edge cases need care. In this test, music is started between the Cancel and OK back presses. The check that the chant keeps playing after Cancel does not fit inside `checkQuit`, so I start the music before the helper and keep only the final assertions: the chant reaches `END` and the app music is stopped. That gives up the mid-dialog `isReallyPlaying` check, and I should be deliberate about that. `checkHome` now also asserts `isFinishing` here, which tightens this screen to match the others. That needs to hold for the letters activity too, and a run will tell. After `checkPurchase`, `assertNull(TestmyApp.player(R.raw.lettre_7))` stays, so the locked letter must not have played anything. Imports that are no longer used (`AlertDialog`, `DialogInterface`, `Intent`, `ScrollView`, `ShadowAlertDialog`) come out. `shadowOf` and `Looper` stay for whatever else in the file uses them.

The helpers themselves pin down the shared contract. Cancel closes the purchase dialog without starting anything. The other button opens the store page. Each arrow moves the list by exactly one 40 px letter and back to 0. Back shows `str_ask_quit`, Cancel keeps the screen and OK finishes it. Home starts `MenuActivity` and finishes the screen. The words and writing tests change alongside this one, and the writing test keeps its own toast and "dialog not showing" checks around the helper call.